Several names in the app are misleading or misspelled, which makes the face-recognition and H5 bridge code hard to follow. The message tag used to pass a verification result to the web page has a name that says nothing about that job. The event type that tells the fragment what to send to H5 says "H2". Some locals are capitalised like types, and others are typos ("sing", "Verson") or generic ("jsonObject1", "TAG_1"). I want these renamed so that each name says what it holds. The behaviour of the app and the values sent to the web page must not change.

Today ArtFragment handles a face-recognition result by posting a Message through mHandler. The message's what field is set to DOWD_FINISH, which is 546. handleMessage checks for the same tag, wraps the bizId as {"info":{"bizId":...}} and passes the result to mWebView.callHandler("FaceRecognitionResult", ...). WebViewUtil has its own private DOWD_FINISH, also 546, used in SendVerifyResultToH5 and in its handler. The name has nothing to do with downloading, so I'm renaming it VERIFY_RESULT_TO_H5 in both places and leaving the value at 546. Each handler only ever compares against its own constant, so the value is the only thing that affects behaviour. I'm keeping each constant where it is. Sharing one constant between the two classes is tempting, but the job is renaming, not moving fields between classes.

Inside the fragment's handler, jsonObject1 becomes resultJsonObject. The Log tags and the logged text stay as they are, because someone may be filtering logs on those strings. In MainActivity I'm also keeping the old "oldVerson"/"newVerson" labels in the log message while renaming the variables to serverVersion and installedVersion. The labels are only text inside a string, and the argument order to compareVersions has to stay the same. The local IdCardNo becomes idCardNo. In ApiManager the parameter BaseResponse shares its name with its own type, which is confusing, so it becomes baseResponse. In CommonUrlParamInterceptor singString becomes signString. In DateUtil threadLocal becomes format, because it is a plain SimpleDateFormat, and yearString becomes decimalString. In Main2Activity TAG_1 to TAG_3 become TAG_SEARCH, TAG_ART and TAG_USER, and every place that uses them has to change along with them.

The event class needs the most care. ToH5AddPager.sendToH2Type is a public field with a getter and a setter, and all three become sendToH5Type. The fragment's toH5AddPager subscriber is switched to call getSendToH5Type. Anything else that constructs this event, reads the field directly or calls the setter has to be found and updated, probably posters in WebViewUtil or other screens. Because the field is public, a search for the getter name alone will miss direct reads. I'm leaving consumerSucceefull misspelled for now, since it is a public method and its callers would have to be tracked down first.

Tests should check that a bizId of "a1" still produces {"info":{"bizId":"a1"}} and that a null id still gives {"info":{}}. They should check that message 546 still reaches the web bridge from both handlers, that an event of type 1 or 2 still routes to WebViewUtil.sentToH5Param and that any other type is still ignored, and that the signed request still carries the "sign" query parameter.